MapView gives a read-only entries or keys view over a map, but it is built on the package's own hash-storage, node-table, cursor and collection-view classes. These duplicate what the Compose runtime's persistent hash map already provides, and they do not work with maps that come from the runtime. I want MapView to sit directly on the runtime's persistent hash map and behave as a normal read-only set. Size, iteration over entries or keys, and entry lookup should behave as they do today. That removes a parallel implementation that has to be kept in step by hand.

MapView picks its mode once through `kind`: 0 means entries and any other value means keys. For entries, `contains` takes the key of a `Map.Entry`, looks it up with `map.get`, and compares the result with the entry's value. `iterator()` reads `map.table`, fills a path of 8 `TableCursorImpl` cursors, passing 0 for entries and 1 for keys, and hands that path to MapIterator. `getSize` calls `getClass()` on the map so that a null map throws, then reads its `size` field. All of this depends on HashStorage, NodeTable, TableCursor and AbstractCollectionView. Those classes mirror the runtime's PersistentHashMap, TrieNode and trie-node iterators closely enough that keeping both makes little sense.

I will retype the view onto `PersistentHashMap` and make it extend `kotlin.collections.AbstractSet`. That base class asks for exactly what MapView already has, `getSize` and `iterator`, so the class keeps its shape. The field and constructor parameter change type, but I will keep the constructor argument order so callers only need to pass a different map. Size comes from `getSize()`, and I will keep the `getClass()` null check in front of it. The root node comes from `getNode$runtime()`. The name is unusual, but it is the accessor that exposes the trie root. I considered keeping the integer-kind cursor and wrapping the runtime node in it. I am not doing that, because the runtime already separates the two cases into `TrieNodeEntriesIterator` and `TrieNodeKeysIterator`. Choosing one of those per branch replaces the kind flag inside the cursor. The path length stays at 8, which is probably the trie's maximum depth, and should be checked against the runtime.

The entry `contains` logic stays as it is. A missing key, or a key whose stored value is null, makes `map.get` return null, and the lookup then takes its non-matching path. I am not changing that behaviour here.

Other pieces have to follow. MapIterator must extend the runtime's `PersistentHashMapBaseIterator` and accept a `TrieNode` plus an array of `TrieNodeBaseIterator`. PairIterator has to move onto `TrieNodeBaseIterator`, reading through `getIndex`/`setIndex` and `getBuffer` instead of `index` and `items`, and build `MapEntry` with the runtime's two-argument constructor. Its odd-length caveat still applies: stepping by 2 needs an even buffer. CharacterIterator also loses its old base class and needs a small abstract parent declaring `nextBoundary` and `previousBoundary`, since no library type has those members. After that, the old local classes can probably go once their other uses are checked.

Tests should pin down the following. Size equals the map's size for both kinds. Iterating kind 0 yields every key/value pair exactly once, and iterating a non-zero kind yields every key. `contains` on the entries view accepts a matching entry and rejects one with the wrong value or an absent key. The cases to cover are an empty map, a map large enough to make the trie several levels deep, and colliding hashes.